The controller classes in the custom package import TypeToken, Response and VolleyError from copies bundled under the app's own controller.gson and controller.volley packages. They should use the standard Gson and Volley library classes instead, so the app relies on the maintained upstream libraries rather than in-tree copies.

Right now this controller, like its siblings in com.belsatra.weixiao.controller.custom, takes TypeToken from com.belsatra.weixiao.controller.gson.reflect and Response and VolleyError from com.belsatra.weixiao.controller.volley. I want the real library packages: com.google.gson.reflect.TypeToken and com.android.volley.Response and VolleyError. Those classes should share simple names and roles, so the bodies probably need no edits and only the imports change. I could keep the bundled packages and add adapters, but that keeps two parallel type hierarchies alive, and callbacks passing a bundled VolleyError where the real one is expected would not compile. Swapping imports everywhere at once is cleaner.

This only works if every file that hands these types across class boundaries moves together. That includes JsonUtils and SimpleCallback, which likely take a TypeToken or a Response listener and still need a look, plus the build needing Gson and Volley as dependencies. A full compile after the switch is the main test. A quick parse of a list-typed response through JsonUtils should confirm that the upstream TypeToken gives the same generic type.